The rewarded-video callbacks in TaskFragment, SpinGameActivity and ExtraTaskActivity have single-letter names: a(), b(), c(), d(), e(), a(int) and a(RewardItem). The comments about the "save once per visit" rule say "the next a() call", which is hard to follow when three different methods are named a. Tests that simulate an ad lifecycle read as c(), d(), a(). Each callback should carry the name of the ad event it handles, so the reward and close logic can be read and checked.

TaskFragment implements the rewarded-video listener through seven methods with unclear names. a(RewardItem) is the reward callback: it sets rewardPending = 1 and adStatus "1" and saves the visit. The no-argument a() is the close callback: it consumes rewardPending, so a rewarded visit is not posted a second time as "0". b(), c(), d(), e() and a(int) are empty. Because three of these methods are named a and differ only by parameter, the comments that explain the pending flag are ambiguous. The cause is only the naming. The behaviour is sound.

I will give each method its event name: onRewarded, onRewardedVideoAdClosed, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoAdFailedToLoad. I will not add a wrapper or an adapter that forwards to the old names, since that keeps the confusing names alive. The bodies, including the rewardPending and adStatus handling, stay as they are. Every method keeps @Override, so the listener interface the project compiles against probably has to declare these same names, and I still need to check that. SpinGameActivity and ExtraTaskActivity implement the same listener and need the same renames. ExtraTaskActivity's Javadoc on mIsrewaredVideo and submitVideoTask mentions a(reward) and a(), and the TaskFragment comments mention a(). Those references must be reworded, or they will point at names that no longer exist.

TaskFragmentTest drives the lifecycle by hand and should now call onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdClosed. Its expectations do not change: a close without a reward still raises tvVideoFail to "1", and the counters and balance read "5/1/1 110". That pins down that the renaming keeps the behaviour.